CheckInActivity still calls the old loading and subscription helpers: showProgress, registerSubscription, ApiHelper.bind and ApiHelper.bindWithLoading. Other screens such as login, pay, the ad screen and the return-call wait screen are being moved to one shared set of helper names. This screen should follow the same set so that every activity shows loading and binds its API calls the same way. The check-in behaviour itself should not change.

Three calls in this class use the old helpers. loadRecords shows a progress dialog and binds accountService.checkinRecently() through ApiHelper.bind into setRecords. testCheckIn does the same with testCheckin(dayString) into refreshRecords. checkIn uses bindWithLoading with checkin() and hands a full ApiResult to onCheckInResult. Elsewhere the shared names are showLoadingDialog, addSubscription, ApiHelper.observeData for calls that want the unwrapped payload, and ApiHelper.observeResponse for calls that want the ApiResult. I match each call by what its callback takes. setRecords takes a List<CashRecord> and refreshRecords takes an Object, so those two go to observeData. onCheckInResult takes an ApiResult, so that one goes to observeResponse. If I mapped bindWithLoading to observeData, the callback type would no longer match.

I keep the work to a rename. The day-string calculation in testCheckIn and the result handlers stay as they are. The loading dialog is still shown with an empty message before each request. I still need to confirm that DidacallBaseActivity offers showLoadingDialog and addSubscription. I also need to check that observeData and observeResponse hide the dialog when a call ends, the way the old helpers probably did, or the dialog could stay on screen. A test should cover the three flows: a loaded record list reaches setRecords, a check-in ApiResult reaches onCheckInResult, and the loading dialog closes after both success and failure.